The settings dialog's click listener still uses our own flow wrapper types for state updates, while the view models it talks to are moving to the standard kotlinx coroutines state flow types. Across the app the same "observable value with compare-and-set" idea goes by several different names, so the listener and the view models disagree on types. I want the bookmark sort, search language and word order options to keep working exactly as today, on the standard state flow type that the view models expose. That gives one type everywhere and callers that match their view models.

Three branches of the options handler change UI state. The bookmark sort branch writes SP_STARED_LIST_SORT_BY_TIME with apply(). It then takes the value from impl.lazyLoader, casts it to ValueFlow and then to MutableValueFlow, and runs a retry loop. The loop reads the current state and copies over the list of available orders. The search language branch runs the same kind of loop on impl.languageFilter, building a new LanguageFilterState from the chosen language and the existing languages. It then persists the choice through setVoiceInputLanguage. The word order branch does this on impl.filterState with WordOrderState and then writes through the PreferenceHelper. Each loop retries compareAndSet until the new state replaces the one it read.

The cause is type drift. SearchByWordsViewModel$ViewModelImpl now declares filterState and languageFilter as MutableStateFlow, created with StateFlowKt.MutableStateFlow, in place of its own MutableState and StateFlowFactory. The search-by-codes view model, the popup activity and the task handler move to the same types. The listener's local variables and casts name the old wrapper types, so they have to follow. MutableStateFlow has getValue() and compareAndSet(), so the body of each loop stays the same.

I could rewrite these loops in a shorter form, for example with an update helper. I keep the explicit do/while loops instead. They already express "read, rebuild from the latest value, swap or retry", and the other callers, such as the code list loops in the task handler, keep the same structure. Changing only the types keeps the behaviour and the review small. It is also why I rename the locals from mutableValueFlow to mutableStateFlow and touch nothing else. The comments about apply() not being awaited and about selecting the search language also persisting it still hold, because that logic does not change.

The bookmark branch carries the most risk. It casts whatever lazyLoader produces, first to StateFlow and then to MutableStateFlow. That works only if BookmarkViewModel$Impl's lazy value now builds a real MutableStateFlow. I need to check that producer, because a leftover wrapper there would fail only at runtime with a ClassCastException, not at compile time. I also want to confirm that the state classes used in the loops match what the view models seed their flows with. The word order loop casts to WordOrderState, while the view model builds its initial filterState value as a FilterState. Any other reader of these fields still on the old flow package has to move too, and so does the launchWhenStarted helper that collects them.

A test should select each option and check three things: the flow's value carries the new selection, the copied list of orders or languages is unchanged, and the preference write happens. For the bookmark branch, the test should also check that the stored boolean flips and that the cast succeeds on the real view model instance. A concurrent update during the loop should leave the final state built from the latest value, not a stale one.